The horizontal collection row is a separate copy of the ordinary collection row: it keeps its own collection and click listener. Anything that handles collection rows probably misses the horizontal ones. Horizontal rows should count as collection rows everywhere, keeping their fixed-height look.

Today CollectionHorizontalListItem implements ListItem directly. It stores its own final Collection and CollectionOnClickListener and exposes getCollection and getOnClickListener, which probably mirror CollectionListItem. Code that looks for CollectionListItem, for example to find an item by collection or refresh it, would skip horizontal rows. Rather than add a shared interface or more type checks at each call site, I'll make the horizontal item extend CollectionListItem and pass both arguments to its constructor. I still need to confirm that CollectionListItem has a matching constructor and getters and is not final. The photo horizontal item gets the same treatment against PhotoListItem.

The remaining override in the horizontal class has to keep choosing the horizontal view holder, so it must win over whatever the parent returns. I also need to check every instanceof CollectionListItem test, since horizontal rows now pass it. Any branch that builds a vertical holder or assumes vertical layout could misfire. A test should pin down that a horizontal row still gets the horizontal view holder and returns the same collection and listener it was built with.